The result listener that fills the live-search rows is hard to follow because its locals have generic, numbered names: `ePGChannels`, and `cardAdapter` through `cardAdapter6`. A reader has to trace each one back to see whether it is the live, movie or series adapter, which makes it easy to mix up rows when editing. The locals should be named after what they hold, in line with the fragment's `liveAdapter`, `movieAdapter` and `seriesAdapter` fields, so each branch reads at a glance. Nothing about what the search screen shows or how it behaves should change.

`ResultLoadListener` is a `RealmChangeListener` that switches on `kind` to handle three result sets for `LiveSearchFragment`. Case 0 handles channels, and the other two cases handle `movieModels` and `seriesModels`. In each case a non-empty result shows a header view and a row, assigns the results to the matching adapter's `items`, calls `notifyDataSetChanged()` and adds the row to `focusables`. An empty or null result hides both views and gives the adapter a fresh empty `ArrayList`. After that, the first load of each kind flips `liveLoaded`, `movieLoaded` or `seriesLoaded`.

The logic is fine. The trouble is the names. The adapter locals run from `cardAdapter` to `cardAdapter6`, and the number says nothing about which row they belong to. You only learn that `cardAdapter3` is the movie adapter by reading the line above it. The channel results are held in `ePGChannels`, an awkward spelling next to the clearer `movieModels` and `seriesModels`. The fix is to name every local after the field it copies. So `liveAdapter`, `movieAdapter` and `seriesAdapter` replace the numbered adapters, and `channels` replaces `ePGChannels`.

I considered removing the locals altogether and writing `self.liveAdapter.items = ...` directly. That would also remove the numbering. But it changes the shape of every branch, while a rename is purely mechanical and easier to check. With matching names, each block already reads as "this adapter, these items". I'm keeping the `self` alias as it is.

Scoping needs a check because I'm reusing one name in both arms of an `if`/`else`. Each adapter local is declared inside its own branch block, so declaring `liveAdapter` in both the then-block and the else-block is legal Java. The `switch` body is a single scope, though. `channels` sits at case level next to `movieModels` and `seriesModels`, so I need to make sure nothing else in the switch already uses that name. The adapter names are only declared inside the `if` blocks, so they cannot clash across cases. I'm not touching which views each case toggles. The pairings `emptyText`/`resultRow`, `headerText`/`suggestionRow` and `countText`/`historyRow` look worth a separate look on their own, since for example `emptyText` becomes visible when channels are found. That is a behaviour question and stays out of a naming change.

For consistency I'll apply the same naming in `LiveSearchFragment`, where the adapters are built. There the numbered `cardAdapter` and `contentSelectListener` locals become `liveAdapter`/`liveListener`, `movieAdapter`/`movieListener` and `seriesAdapter`/`seriesListener`. These locals shadow the fields of the same name. That is harmless because the assignments use `this.liveAdapter` and so on explicitly. The query code there gets the same treatment, with `realm2`/`liveQuery2` becoming `realm`/`liveQuery` in the else-branch. Each branch is its own block, so reusing the names there should be fine. The focus callbacks in `LiveCategoryAdapter` become `onFocusLeft`/`onFocusRight` to match the `PosterAdapter` fields they are assigned to.

No behaviour should change, so the main check is that everything still compiles and the wiring is identical. A test worth having would drive the listener with each `kind` (0, 1 and 2). It would pin down three things. A non-empty result lands in the matching adapter, shows that case's views and adds the right row to `focusables`. An empty result leaves that adapter with empty items and hides those views. The matching loaded flag is set only on the first call.